Layout nodes in our screens are built through a scattered set of local holder objects for the node factory and its setters (measure policy, composition locals, composite key hash, modifier). Each file uses different names for the same thing, such as ComposeNodeCompanion, ComposeNodeKeys, ComposeKeys and Alignments. That makes the code hard to read and easy to get wrong. The node-building code should refer to Compose UI's own layout-node factory and setters directly, the same way everywhere, with behaviour unchanged.

In ScreenComposable the inline layout emission calls startNode. While inserting it creates the node from ComposeNodeCompanion.constructor, and otherwise it calls useNode. It then applies four setters through ComposerSetter.set: ComposeNodeKeys.setMeasurePolicy, setLocalScope, setKeyHash and setModifier. These are local aliases whose origin is unclear. The other screens use different aliases for the same roles (SET_LOCAL_MAP, setCompositionLocals, Alignments.setLocalMap). I read them as the constructor plus the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters that ComposeUiNode.Companion already exposes. I point every call site at those getters rather than keeping or unifying another local holder. One shared source is clearer than a fourth set of names, and it matches what the runtime expects for a layout node. This file needs imports for ComposeUiNode and Function2.

The order must not change: constructor or reuse first, then measure policy, locals, key hash and modifier last. The existing comment explains that the modifier is set after Composables.end, so it stays last. Each setter has to be matched by role and not by name; setLocalScope and setLocalMap map to getSetResolvedCompositionLocals, and setKeyHash maps to getSetCompositeKeyHash. The same swap is needed in ArtworkMetrics, HookContentRenderer, ExtensionScreens and probably other files. Whether the old holder objects can then be deleted still needs checking. A test should compose these screens on both first insertion and recomposition. It should confirm that the layout node gets the same measure policy, locals, key hash and modifier as before, and that existing nodes are reused.